On the offer list, a failed "load more" leaves the page counter advanced, so the next pull skips a page and those offers never appear. After the list screen closes, a broadcast bus message still triggers work in the dead fragment. Retries should refetch the failed page, and a closed tab should stop reacting.

In the failure branch of the list result handler, page 0 clears the adapter, adds the footer and finishes the refresh as failed. Later pages only call finishLoadMore(false). The counter was probably bumped before the request went out, so after one failed load-more the next pull asks for the page after the missing one. I step page back by one in that branch and leave the loaded items where they are. Moving the increment to the success path would also work, but it means touching every place that starts a load. Decrementing where the failure is handled is smaller and keeps the page-0 path as it is.

Separately, the fragment subscribes observable on RxBus under the "" tag and never lets go, so a later post still drives a reload on a destroyed fragment. I unregister it in onDestroy. I still need to check where it is registered, in case onDestroyView is the better match. A test should fail a load-more with the network off, then turn the network back on, load more again and expect the full 1 + 2 + 14 rows. It should then finish the activity and post a MessageBean on "" without anything reacting.